The device-settings screens use a shared dialog helper whose names say little. The class carries an unexplained "2" suffix, and its two entry points, "simple" and plain "show", do not say which one is a one-off notice and which one asks the user to confirm discarding changes. Anyone reading a validation check, such as the lap segment range check, has to open the helper to learn what the user will see. I want the helper and its methods named for the dialog they show, with every caller updated and no change in what users see.

In the lap range listener, each segment check rejects bad input the same way. For the FIRST and SECOND cases, a start of 0 with an end of 0 is refused, and so is a start of 10 with any end above 0. Each refusal calls DialogHelper2.showSimpleDialog with the fragment, the tag "DEFAULT_DIALOG_TAG" and the matching segment message (DTME_LAP_SEGMENT_FIRST_ZERO or DTME_LAP_SEGMENT_SECOND_ZERO), then returns false. Those calls are notices. Elsewhere, showDialog with "CONFIRM_DISCARD_CHANGES" asks the user whether to throw away edits. The names hide that split, and the "2" on the class name is unclear.

I'm renaming the class to DialogHelper, showSimpleDialog to showAlertDialog and showDialog to showConfirmDialog. Each call keeps its arguments: the fragment, the tag string and the message resource. The conditions and the false return stay as they are, so this file needs nothing beyond the import and four call sites. I could keep the old names as thin forwarding wrappers, but then two names would exist for the same thing, and every caller lives in the same sf850 detail package tree, so a clean rename is cheap. The helper class itself needs the matching rename. I still need to search the project for any remaining DialogHelper2 references, including the waypoint runnables, the activity, interval, lap list and target pace fragments, and anything else that calls the helper.

Behaviour must not move, so a test should check the validation and not the names. For FIRST and SECOND, 0/0 and 10 with a positive end should return false and show the right segment message under "DEFAULT_DIALOG_TAG". A value such as 10 with an end of 0 should pass without a dialog. The discard-changes paths should still show the confirm dialog under "CONFIRM_DISCARD_CHANGES" and block leaving the screen.